Several Robolectric test classes each keep their own private copy of the same helper. It makes a ServiceHelper call through an observer, settles the host and returns the answer. The copies have already drifted apart: one asserts that an answer arrived, the others just take the first value. I want a single shared way for tests to make a server call and get its answer, so every test behaves the same and fails clearly when no answer comes.

In EditProfileTest, a private heard method takes a Consumer of an RxJava Observer and passes in an anonymous Observer. That observer collects onNext values into a list and turns onError into an AssertionError. The method then calls host.settle() and returns heard.get(0). SendPostTest has the same copy. SocialFeedTest has a variant named call that stores the value in an array and uses assertNotNull. If no answer arrives, the heard version fails with an IndexOutOfBoundsException instead of a readable message. It also never notices a second, unexpected onNext. Every copy already depends on the host to settle, so the natural home is a call method on AppHost that settles itself.

I'll put it on AppHost and have it assert that exactly one value was heard, with the message "no answer", before returning that value. That makes the check stricter than the assertNotNull variant, and it now also catches duplicate answers. In this file, openProfile and storedProfile switch to host.call. The heard method and the now-unused Observer and Disposable imports go away, and the ArrayList and List imports probably need a look. SendPostTest still needs Observer for its typed lambda, so only Disposable goes there. A test should pin down that a call with no emission fails with "no answer", and that an onError surfaces as an AssertionError.